Some UI tests that wait on the main looper for network-driven state pass 10_000 ms to waitUntil, overriding its 5000 ms default. The default is too short for those waits, so each slow test carries its own override. These tests should get a long enough wait without a per-call timeout.

Right now waitUntil idles the main looper in 10 ms steps until the condition holds or timeoutMs of real time runs out, and its default is 5000. Several waits need more than that. Scrolling the recycler view to the end until every received and filtered-out id has loaded, waiting for the Retry button after pointing the client at an unreachable port, and MainActivityTest waiting for the tab labels and a member's first name all pass 10_000 explicitly. That scatters the timeout and invites the next slow test to fail at 5000 before someone adds one more override.

I'd rather raise the default to 15_000 and drop the explicit arguments, so every wait shares one generous bound. This costs nothing when a condition holds early, because the loop returns as soon as it does; only a failing test waits longer. The other waitUntil calls pick up the new default, and their conditions stay the same. I should grep for any remaining explicit timeouts and check that none rely on a short default to fail fast.